The selection listener contract in the rules package now hands out a different event type. This dialog still implements `resourceSelected` against `ResourceSelectionEvent`, so it no longer matches the listener interface and will not compile. It needs to follow the updated contract so the project builds again.

NdDevRMAProjectSelectionDialog implements NdDevResourceSelectionListener and imports ResourceSelectionEvent from com.quarilix.devtools.rules. Its resourceSelected method takes that type and has an empty body. The event type the listener passes is being replaced by ResourceEvent2, probably as part of a wider rework of the rules package's event types. Once that happens, the old signature no longer overrides the interface method. The class then fails to compile, because it no longer implements the abstract method.

The fix is to follow the interface: change the import, the parameter type and the @see Javadoc reference to ResourceEvent2. I leave the body empty because the dialog does nothing on selection today. I should not keep an overload for the old type, since nothing would call it and the type may be gone. Other implementers and callers of NdDevResourceSelectionListener still need checking for the same change. The main check is a clean compile. A test that the dialog can be registered as a listener would also help.